In parseResponse, the response message goes into a temporary variable and is then copied into a final one just before the switch on rc. The extra step makes the code harder to read. The message should be built straight into a single variable, with the same debug and release behaviour as now.

Right now parseResponse declares tempRm and sets it one of two ways. When FunctionAPISetting.isDebug() is true, it formats response.getRm() and response.getRmDetail() with a newline between them. Otherwise it takes response.getRm() alone. The code then copies tempRm into final String rm. The copy was probably there so rm could be captured as effectively final. Before removing it I still need to check every use of rm below the switch on rc, such as the token-code listener calls, any lambdas or anonymous classes, and the ApiException construction. If none of them capture rm, I can declare it as rm from the start and assign it in each branch.

I prefer this to a ternary expression because the if/else keeps the debug comment next to the branch it explains. The text of the message does not change in either build mode. No other code needs to change. The comment's example should still hold: in a debug build "Failed" and "detail" become "Failed\ndetail", and in a release build rm is only the getRm() text.